In the ImageView extension that draws a circular image with an optional ring border, the intermediate bitmap is called `bitmap2`. The name says nothing about what the bitmap holds, and it looks like a throwaway copy of the `bitmap` parameter. Please give it a name that says it is the rounded image with the border drawn on it, so the stroke and radius maths reads clearly. Rendering must not change at all.

When `hasBorder` is true, `setCircularImageBitmap` picks a `Bitmap.Config` and creates a bitmap sized to the rounded drawable's intrinsic width and height. It wraps that bitmap in a `Canvas`, draws the rounded drawable into it, and draws a circle stroke on top. The stroke width is the shorter side divided by `IMAGE_STANDARD_WID`, and the centre is half the bitmap's width and height. The result goes into a `BitmapDrawable` that the view then shows. Throughout all of this the bitmap is called `bitmap2`. Sitting next to the `bitmap` parameter, that name suggests a second copy of the input, when it is really the output: the rounded image plus its ring.

I'll rename it to `borderedBitmap` everywhere it appears: the canvas constructor, the stroke-width calculation, the `cx`/`cy` centre values and the final `setImageDrawable` call. The radius is still computed from `roundedDrawable`'s intrinsic size, so I leave that alone. I don't want to touch anything else here. The integer division for the stroke width and the hairline behaviour at zero are already described in the comments, and the half-stroke inset stays exactly as it is. The `else` branch still sets `roundedDrawable` directly.

This is a local rename inside one function, so callers are unaffected and nothing outside it needs changing. No new test is needed. Any existing rendering or snapshot checks for the bordered case should pass unchanged, because the pixels produced are the same.